The fruit-share home tab test only checks that the summary text appears and that each tap on a sort header flips its direction. It never checks that tapping a banner page opens the article web view with the right article address, or that the shop icon on a goods row adds the item to the cart and reports success. Both are core flows a promoter uses every day. The test should cover them, so a broken banner link or a silent add-to-cart failure gets caught.

Today j59 logs in, opens the tab, asserts that "果友小王" and "FRUIT1" appear in the view's texts, and then taps the commission sort and the other sort headers to check that the direction flips. The banner and the goods list render but nothing touches them. I want the same test to click through them as a user would, while the signed-in state is already set up, and then go on to the sort checks unchanged. So I extend j59 and rename it to say what it now covers.

For the banner, I get the ConvenientBanner by R.id.banner and take its view pager. A looping banner probably keeps several page children, maybe including copies at the edges, so I won't assume child 0 is article 1. I click every child and record the "url" extra from each started Intent whose component is FruitShareWebViewActivity. Then I check that the first recorded url ends with "/fruits/api/user/common/articleHtml?id=1". Matching on the path suffix keeps the test free of any host. A click can start nothing, so I guard against a null Intent. If no page opens the web view, opened.get(0) throws, and that still fails the test.

For the cart, I find the first R.id.ivShop inside R.id.rvGoods, click it, and wait with TestApp.idleUntil until the toast reads "加入购物车成功", since the request is probably async. This needs the ViewGroup, ConvenientBanner and ArrayList imports. No production code changes.